The category query methods in Gestionobra, pedircat_en and pedircat_es, take a parameter with the meaningless name "xx". Callers and readers cannot tell what the argument should be. The parameter names should state that they carry a category, so the database helper is easier to read and maintain.

Right now pedircat_en and pedircat_es each take a String called xx. They pass it through String.valueOf as the single selection argument for "categoria = ? " against DBTableen and DBTablees. The name says nothing, even though the column it filters on is plainly "categoria". I'm renaming the parameter to categoria in both methods. The neighbouring methods already use plain names like id, so the helper ends up consistent. This fits the wider cleanup of unclear names. In other classes, leftover names like vistaCajerosPreferencias and editorPreferenciasVistaCajeros become preferencias and editorPreferencias.

This is a pure rename of a method parameter. The signatures keep the same types and the same method names, so callers need no changes. The query text, the column list and the redundant String.valueOf call stay exactly as they are, and behaviour does not change. No new test is needed beyond the existing project still compiling, and category lookups in both languages returning the same rows as before.